Several AppConfig fields have names that do not match what they hold. For example, the timestamp saved with the traffic counters is really the time of the last weekly update check. This misleads anyone reading the code or writing session tests. The fields should be named for their real meaning, with no change in behaviour.

Right now LoadingScreen reads the account_2009 record field by field into AppConfig. The names it assigns do not fit the data. The boolean that decides whether the password is kept, and whether Renren2009 clears the records at exit, is called isNetworkEnabled. The flag set when no saved account exists is isPaused. The long that is written to and read from flow_2009 is called startTime. The tests wait on that value to know the weekly update check has run, and SessionUpdateTest checks that it is at least the login time, so it is clearly the last-check timestamp and not a start time. I will rename the fields to say what they hold. I will not add comments or parallel fields, because the misleading names are the problem.

The read and write order of both records stays exactly the same. Only the Java names change, so data already stored on a device still loads into the right fields. Every reference has to follow the new names, including this test's waitFor on the update check, the login and help tests, and the other places that read the renamed fields, which still need a check. The tests should show identical behaviour. Here that means the switch-user scenario still waits until the check timestamp is set and the message box is closed before it asserts on friend requests, keepAlive and the feed rows.